The distance markers and rings around the hunter should be centred on the position the app currently reports. The map also reads the user's location when the style finishes loading. Both should rely on the same up-to-date location instead of separately reading a last-known one, so markers, rings and map setup agree.

Today the rebuild in DistanceMarkersLayer clears features inside synchronized(this) and reads MapConstants.styleHelper.getLastLocation(). DistanceCirclesLayer and MapReadyListener make the same call. The position pipeline is being reworked, and LocationSource now handles each fix. The style helper's location accessor is probably being renamed to getLocation(), so every caller has to move to it. Keeping an old-named wrapper would just leave two ways to read the same value. The null check on lastLocation stays, so with no fix yet, features stay empty.

visibleMarkers() reads MapConstants.textSizes[i] into an int. That table is probably becoming float values, so the local must become a float or the code will not compile. It will also do the comparison with fractional thresholds. The condition stays distance >= textSize, and DistanceCirclesLayer.visibleCircles needs the identical edit. A test should pin down the boundary where distance equals a threshold (kept) or falls just below it (dropped), and check that a null location yields no markers.